The media-key handler in the command listener casts its string payload into a local called `desktopId`, but the value is what the pairing check receives, probably the remote host. The name misleads anyone reading or debugging the pairing flow. Both modes should name the value for what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In `MediaKeyTask`, modes 0 and 1 both cast `payload` to a String and store it in `desktopId`. They pass it to `isDevicePaired(service, name, desktopId)` and, if the device is paired and `isApprovalRequired(service)` is false, dispatch a down/up pair of media key events through `AudioManager`. The value is only used as the pairing key. Calling it `desktopId` suggests a stable identifier, but it is probably a host, so I'm renaming it to `host` in both branches. I should check the parameter name and meaning in `isDevicePaired` and what the caller puts into `payload`, so the new name matches them. If they disagree, the rename would just move the confusion somewhere else.

I'm only renaming the local. I'm not adding a helper or merging the two branches, so the rename stays purely cosmetic and easy to review. The same style of cleanup happens elsewhere, such as `call`/`com` becoming `callApproval`/`commandApproval` in `PlatformCallHandler`. Nothing about the behaviour changes. The existing tests, if any, should still pass. A test worth having would pin two things: a paired device with approval not required dispatches down and up events, and an unpaired device dispatches nothing.